The composable lambda for the monthly summary card takes its composer argument as the opaque type `L.n_2`, so it is hard to read and out of line with the rest of the UI code. It should use the standard Compose `Composer` type, matching the other screens and helpers.

Right now `MonthlySummaryCard.invoke` casts its second argument to `L.n_2` and holds it as `composer`, next to the `y.z_2` card scope and the int change flags. The name `L.n_2` is unclear and says nothing about its role. The same rename is going through many files, such as `ColorAnimations.animateColor`, `StorageModeCard` and `PaddedScreenContent`. They now use `androidx.compose.runtime.Composer`, so this lambda should too. Otherwise a reader sees two names for the same parameter.

I will import `Composer` and change only the declared type and cast of `composer`. The scope cast and the flag handling stay as they are. Where the body later casts `composer` to the concrete `L.r_2` implementation, that still needs to compile against the new static type; the other files keep that cast, so it probably does. A test should render the card and check that it composes and skips the same way it did before.